Each list screen passes its row-building and header lambdas to the shared adapters under its own parameter names, for example inflateItem and mapToHeaderId in one place, getHeaderId and inflate in another. The contacts manager is also reached in more than one style. The call sites should agree on one vocabulary, so that the adapters and the manager read the same way on every screen and are easier to maintain.

In RecentInfoFragment the adapter hands BaseHeaderAdapter the parameters diffCallback, inflateItem, bindItem, mapToHeaderId and inflateHeader. RecentsFragment and ContactsFragment use different names for the same roles: inflate/bind, inflateRow/bindRow, getHeaderId and headerKey. The fragment also reads contactsLiveData as a property on ContactsManager.manager. I'm aligning every caller to one set of names: compareId, build, bind, keyHeader, buildHeader and bindHeader. The live data is read through getContactsLiveData(). I'm keeping the named arguments rather than going positional, because these lambdas share shapes and are easy to swap by accident.

RecentInfoFragment equates whole items for compareId. That keeps its current same-row test, so the diff behaviour stays as it is. The other call sites have to move in step: ContactsFragment, RecentsFragment, ContactInfoFragment and SettingsAdapter all need the new names, and elsewhere onItemClick becomes an assignable property. There is no logic to test. Compiling and opening the recents detail screen should confirm that the rows, the date headers and the refresh on contact changes still work.